When the app crashes, the crash reporter ends up passing the crash back to itself instead of to the system's previous handler. The crash is never handed on properly. Set-up in the main process should leave the reporter in front of the previous handler, with the crash forwarded to it exactly once.

Right now, onCreate in the main process initialises the SDKs and then fetches CrashReporter.INSTANCE. It sets the reporter's defaultHandler from Thread.getDefaultUncaughtExceptionHandler() and installs the reporter as the default handler. But constructing the reporter already saves the handler in place and replaces it. So by the time onCreate reads the default handler, that handler is the reporter itself. The reporter gets stored as its own fallback, which probably means a crash loops back into it and the original handler never runs.

The fix is to drop the manual capture and install in onCreate and only touch CrashReporter.INSTANCE. Construction then does the work once, and it still happens after the SDK set-up, so their handlers are the ones saved. A comment will explain why the handler must not be stored again. I also make AudioBookApp open, probably so a test can subclass it. A test should check that after set-up the default handler is the reporter, that its defaultHandler is the earlier handler and not the reporter, and that a thrown exception reaches that earlier handler once.